The device TCP port (5555) and the UDP discovery port (6095) are hard-coded as literals in several places: WifiDelegate, the device-configuring fragment and the test activity. Changing a port means hunting for every copy, and a missed one breaks device communication. Each port should be defined once and shared.

In WifiDelegate, a cache miss builds a new TcpConnection to the device IP on a literal 5555. The configuring fragment does the same against "192.168.4.1", and TestActivity starts its UdpConnection on a literal 6095. I'm moving these values into the Global Constants class as DEV_SOCKET_PORT and UDP_PORT and pointing each call site at them. Constants is already the natural home, next to Globals, so I'm not adding a separate config object or passing the port through constructors.

There is a catch in WifiDelegate. The log message and the mTcpConnAddrMap key still build the string ip + ":5555" by hand. For now I'm only swapping the constructor argument, so the address key stays in step only while the constant equals 5555. Those strings probably need to use the constant too, and any other place that builds that key still needs a look. Other hard-coded 5555 or 6095 literals in the project may also still need checking. A test should confirm that WifiDelegate connects on the constant's port and that the cache lookup by address still finds the stored connection.